The auth-state logger in the data package implements an interface called f_2 through a method named a. It also uses imports whose names, such as d.b.b0, e.h.a and j.a.a_2, say nothing about what they are. The logger should be expressed in the readable RxJava, Kotlin and Timber vocabulary the rest of the data package uses, so readers can follow it. Its behaviour must not change.

AuthStateLogger is a stateless singleton consumer of TokenStore.AuthState. When it receives a value it null-checks it with Intrinsics and writes "authStateChangesStream %s" with the state's name. It does nothing else. The sibling loggers for the access-token pipeline and TokenStore's own imports are moving to io.reactivex Consumer, kotlin.jvm.internal.Intrinsics and Timber. If this class keeps implementing f_2, the package will mix two vocabularies for the same types. Wherever TokenStore subscribes this logger, probably in getLoggedAuthStateChanges, it will expect a Consumer.

I'm keeping the shape the same: a final class with the unused type parameter T and the INSTANCE field. Only the names change. f_2 becomes Consumer and a becomes accept. Intrinsics.b becomes checkParameterIsNotNull, with the same "x" label. a_2.a becomes Timber.d, keeping the format string and x.name(). I am not changing the log level or the message. A test should subscribe INSTANCE to a stream of auth states and check two things: the emitted items pass through unchanged, and a null argument still fails the parameter check.